The network-device dialogs, and some other SWT dialogs and wizard pages, pass the bare number -1 wherever they want a control's natural, unconstrained size. They do this both when measuring widgets with computeSize and when giving the wrapped message label a free height in its FormData. A reader has to know that -1 is SWT's "no hint" value to follow the sizing code. Please spell out that intent with SWT's named default wherever these magic numbers appear. The dialogs must lay out exactly as they do now.

In NetworkDeviceIpDialog most controls are sized the same way. I ask the native widget for computeSize(-1, -1) and feed the resulting point into a FormData. The message label gets a FormData whose width is half the sum of the dialog's maximum and minimum widths, with a height of -1 so the wrapped text decides it. The address label, the address text field, the DHCP checkbox and the cancel/OK buttons all follow this pattern. The -1 is SWT's "no size hint" value, but as a literal it reads like an arbitrary number, and the same idiom is repeated across the sibling dialogs and at least one wizard page.

The fix is to use SWT.DEFAULT at each of these places. SWT.DEFAULT is defined as -1, so the layout does not move by a pixel. I considered a local constant or a small helper that returns a widget's preferred size. SWT already names this value, though, and code that uses SWT's own constant reads the same as any other SWT code. I still need to check whether this file already imports org.eclipse.swt.SWT. The Mbus connection settings page needs the import added, so I should not assume it is present here.

I want to keep the behaviour the same, including the odd parts. The DHCP checkbox takes its size from tfAdress rather than from its own widget, and the comment beside it explains that this keeps both rows the same width. I only swap the literal inside that call and leave the receiver alone. The pixel offsets, such as margins + 8 for labels and the 22% attachment for fields, stay as they are. In the other dialogs some comments still talk about "-1" for the height or the hints. Those comments are still accurate, because SWT.DEFAULT is -1, but I might reword them to mention the constant. The same replacement has to go into NetworkDeviceEnterPasswordDialog, NewNetworkDeviceDialog, NetworkDevicePasswordDialog, MbusMbusConnectionSettingsDialog and probably a few more places. A search for computeSize(-1 and for FormData constructors with a -1 argument should find the rest.

Since this is a refactor with no change in behaviour, a test should pin down the sizes rather than the source. For each dialog, the computed FormData width and height of the labels, text fields, checkbox and buttons should match what they were before. In particular, the message label's height hint should stay unconstrained, so that wrapped text still grows the label.